The Koin mapper factories alias ParametersHolder to a one-letter name, `a`, so their signatures read as `(Scope, a) -> Mapper<...>`. That is opaque to anyone reading or navigating them. They should refer to ParametersHolder by its real name so the Koin definition signatures are self-explanatory.

PaywallPageAssetsMapperFactory imports `org.koin.core.parameter.ParametersHolder as a`. It uses that alias in both its supertype, `(Scope, a)`, and the `params` parameter of `invoke`. Nothing reads `params`, because the factory just returns a new PaywallPageAssetsMapper. The alias does nothing for behaviour; it only hides what the type is. I'll drop the `as a`, import ParametersHolder directly and spell it out in both places. Once the alias is gone, every use has to change in the same edit or the file won't compile.

The sibling factories use the same alias: the domain-side paywall and Olof factories, plus the Site, Olof, Nielsen, TermsOfUse, Search, ComScore and Taxonomy mappers. I'm fixing them all together so the pattern stays consistent. Some use the `(Scope, X) -> R` form and others use `Function2`. I'm keeping each one's existing form, since they are the same type and rewriting that is out of scope. I'll also probably grep for any remaining `ParametersHolder as` aliases. No test is needed; a clean compile is the check.